The section header decoration reads its header height from a raw numeric resource ID. That ID can silently point at the wrong dimension, or at nothing, whenever resources are regenerated. The header height should come from a named dimension resource so headers stay the right size across builds.

Right now the `SectionDecoration` constructor calls `getDimensionPixelSize(2131166040)`, with only a comment saying the number stands for the header height. Resource IDs are assigned at build time. If resources are added or reordered, that integer can point at a different dimension, or at nothing, which probably means a `Resources.NotFoundException` at runtime. The cause is simply that the code hardcodes the value instead of referencing the generated constant.

I'll import the app's `R` class and use `R.dimen.section_header_height`, so the compiler resolves it and the comment becomes unnecessary. Keeping the dimension in resources, rather than computing a dp value in code, keeps it themeable and consistent with the rest of the layout. The dimension needs to exist in the values resources under that name; I still need to check or add it. A test should confirm the decoration's header height equals the pixel size of that named dimension.